The composable content classes still implement the project-local three-argument callable, l4.f_2, with its method d, and return Y3.n_2.a as their unit value. They should use the standard Kotlin function interfaces and kotlin.Unit, so the composables match what the Kotlin runtime and Compose expect.

ButtonAndFoldContent switches on kind: 0 for the playback button label, 1 for the fold hinge check, and anything else for the volume key check. It implements l4.f_2 through d(p1, p2, p3), and it keeps a unitValue taken from Y3.n_2.a, probably the same singleton it returns. Its siblings follow the same pattern: OutlinedButtonContent, SensorStatusContent, BatteryTestScreen, HardwareCheckContent and BluetoothScanContent. BatteryTestScreen, HardwareCheckContent and BluetoothScanContent also cast remembered lambdas to l4.a_2. I am replacing these with kotlin.jvm.functions.Function3 and Function0 together with kotlin.Unit.INSTANCE. Adding an adapter that bridges l4.f_2 to Function3 would keep two parallel interfaces alive, and I would rather not have that.

The renamed method has to be invoke, because callers such as the one passing content through x0.f_2.b will call it under that name. Every class, return path and cast needs to move in one step. If an object still implements l4.f_2 where a Function3 is expected, the result is a ClassCastException at runtime rather than a compile error. I am leaving B0.m_2.a as it is. Whether l4.f_2 and Y3.n_2 have any remaining users still needs checking. A test should confirm that each kind of content returns kotlin.Unit.INSTANCE and that invoking it through Function3 behaves as before.